The device lookup view model emits empty results inconsistently. The failure path builds an empty list typed as Any, while the initial state and the too-short-query path leave the element type to inference. Every "no results" emission should be an empty list of device items, so the UI state has one element type everywhere and compiles cleanly.

Right now ObteTecViewModel emits LoadedState in three places with an empty list. The stateIn initialValue and the short-query branch in performSearch (query.length < 2) call emptyList() with no type argument. The onFailure branch of repository.lookupDevices(query).fold passes emptyList<Any>(). The success branch emits the products returned by the repository. Typing the failure case as Any disagrees with that, and it probably either fails to compile or widens the element type against what the UI expects. The two untyped calls depend on inference that may not settle on the item type.

I plan to type all three explicitly as emptyList<ObteTecItem>() and import ObteTecItem from the product repository package. I prefer explicit type arguments to casting at the collector, because the emitted type then stays consistent at its source. I still need to check that ObteTecItem is the element type lookupDevices returns on success and that LoadedState accepts it. A test should confirm that a one-character query, a repository failure and the initial state each yield a LoadedState with an empty list of ObteTecItem.